The secret chat screen talks to its event bus, emoji keyboard, launcher badge, network error and permission helpers through a mix of wrappers with unclear names. Posting happens through `c_2.b().f(...)`, `di.c_2.b()`, `MessageBus.getDefault()` and `EventDispatcher.getInstance()`, side by side. This makes it hard to tell whether every event reaches the same subscribers, and hard to read or maintain. Please have this activity use the standard library APIs directly, with one consistent default event bus. Behaviour should stay the same: the same events, permission request code, badge count and error toasts.

In SecretChatViewActivity, events are posted in several ways. Most senders call `c_2.b().f(eventMessage)`, one calls `di.c_2.b().f(...)`, one calls `EventDispatcher.getInstance().post(...)`, and one calls `MessageBus.getDefault().post(...)`. The upload and download manager is also handed `c_2.b()`, `di.c_2.b()` or `MessageBus.getDefault()`, depending on the call site. The emoji keyboard goes through an `emoji.EmojiIcon` wrapper whose fields are set directly before a `setUp()` call, and it is opened with `emojIcon.a()`. The badge goes through `badge.BadgeCounter`. The Volley error is read through `h3.i_2` with fields `a` and `b`. The permission request uses `androidx.core.app.c_2.f(14, this, perms)`.

None of these names say what they are. It is also not obvious that `c_2`, `MessageBus` and `EventDispatcher` share one bus. If they do not, some events or download progress updates could reach a different set of subscribers than the rest.

I will route every post and every bus argument through `EventBus.getDefault()`, so there is a single obvious bus instance. I will also use each library's own API:
- `EmojIconActions`, with `setIconsIds`, `setKeyboardListener` and `ShowEmojIcon`.
- `ShortcutBadger.applyCount`.
- Volley's `NetworkResponse`, with `statusCode` and `data`.
- `ActivityCompat.requestPermissions`.

The alternative is to keep one of the existing wrappers and make everything call that. I prefer the library APIs because they are self-describing, and the other components probably already expect the standard bus type. The `EventBus` import is not added here, so I need to check that it already resolves in this file. I also need to confirm that `FileUploadDownloadManager.uploadFile` and `startFileDownload` accept the `EventBus` type.

The emoji setup needs care. The current code keeps an ordering rule that `setUp()` runs only after the icons and keyboard listener are assigned. With `EmojIconActions`, I call the setters right after construction and drop `setUp()`. I should verify that the library applies the icons and listener without an explicit setup step, or the emoji button could show the wrong icon or never toggle.

The permission call swaps argument order. The request code 14 moves from first to last, and it must remain 14 so the existing result handling still matches.

In the error branch, the logic must stay exactly as it is:
- A 403 with a non-null body shows the `enablepayment` string as a toast.
- Other statuses with a body show nothing.
- A missing body still falls through to the network-error toast.

Only the field names change: `a` to `networkResponse`, `a` to `statusCode`, and `b` to `data`.

Tests should pin down the following:
- Each sender (text, link, location, contact, audio, video, document, view-chat, and the user-details or status requests) posts exactly one event on the default bus, with the same event name.
- Download and upload calls receive that same bus instance.
- When `getTotalCount()` returns a value greater than 0, the badge gets that value.
- Tapping the emoji button opens the emoji popup.
- The keyboard listener's open and close callbacks still fire.
- The audio permission request uses code 14 with write-storage and record-audio permissions.
- A mocked 403 error with a body shows the `enablepayment` toast, and a null body shows the network error toast.